The codebase uses a misleading name, BankSelectionCallback, for what is really Kotlin's generic one-argument function type. Date-range callbacks and many unrelated handlers are typed with it, even though they have nothing to do with bank selection. That hides what these fields and classes actually are. Callbacks should use the standard Kotlin function type, so readers and callers see a plain one-argument function.

DateSelectionListener takes a mode int, a DateRangeBinding and two callbacks, startCallback and endCallback, and stores them in public final fields. Both callbacks are typed as BankSelectionCallback, a name that suggests bank-picking logic. The new callbacks alias file describes it as the code's name for Kotlin's one-argument function type. I'll retype the import, both fields and the constructor parameters to kotlin.jvm.functions.Function1. The call sites that invoke them stay as they are, since invoke(Object) is the same contract.

A typealias does exist for Kotlin sources. Java can't see typealiases, though, so Java files like this one have to name Function1 directly. The same swap is needed across the other classes that implement or hold the old type, including ContextKey, BookAdapter, the various FunctionBase handlers and MyLeaveListFragment. Imports from several different packages also need to be reconciled. A test should build this listener with lambdas and check that each callback fires when its date is picked.